The test helpers in our Robolectric screen tests tap things that no user could ever touch. Tapping a Compose node by its label runs its click action directly, and tapping a View calls performClick. Neither checks whether the target is hidden, has zero size, or sits outside the window. A test can therefore pass while the real screen puts the button off-screen or collapses it to nothing. Taps should fail loudly when a finger could not hit the target. The failure message should name the target and say where it sits on which window, so layout bugs show up in tests.

Right now the Compose tap path in Screens finds a semantics node whose first text equals the label, ignoring case, and that has an onClick action. It invokes that action, prints the tap and settles. The View overload of tap just calls performClick and settles. Visibility and geometry are never looked at, so a test can press a button that renders at 0x0, sits off the right edge, or lives under a parent that is GONE.

I want both paths to refuse such taps before they click. For Compose I'll read the node's bounds in window, using the androidx Rect fully qualified because I'm also importing android.graphics.Rect. I'll check these against the root view's width and height. The tap fails if the host view isn't shown, if the node has no width or height, or if it lies entirely left of, above, right of or below the window. Any partial overlap counts as hittable. For Views I'll require isShown, a nonzero width and height, and a true result from getGlobalVisibleRect. The visible rect must also intersect the root view's bounds. I could click through Espresso-style hit testing or dispatch real MotionEvents at the centre. That would change how every existing test clicks, though, and tests often tap things inside scroll areas. A bounds check keeps performClick semantics and only adds a guard.

The AssertionError should say what was targeted. For Views I'll add a small name helper. It tries getResourceEntryName on the id and falls back to the simple class name when Resources.NotFoundException is thrown, which covers NO_ID and runtime-generated ids. It then appends the TextView text or the content description. The message reports the view's size and, if shown, the visible rect and window size. Otherwise it says "not shown".

Tests that now tap things explicitly need those targets to be laid out. Examples are a row field in the bulk-add screen and the quantity field in the edit-item screen, plus the "+ Add more items" button. Those tests should pass through the new checks. A good pin-down is a test that taps a GONE or zero-size view and expects the AssertionError naming it.